The commission helpers in MoneyCaltHelper have names that are unclear and misspelled, such as caltJdShareMoney and caltShareMoney. These calls are spread across every platform's share screen and adapter, so readers have a hard time telling what each one computes. The helpers need clear names that say they return a commission, and the JD share screen must keep showing the same estimated-commission text.

On the JD goods share screen, the tvCommission label reads "预估佣金¥" followed by the amount and then the reminder to paste the share text. The same amount goes into shareText3. Both values come from MoneyCaltHelper.caltJdShareMoney(bean). The "calt…ShareMoney" naming hides the fact that the value is a commission. The same pattern repeats for PDD, WPH, SN, KL and the generic helper. I'm renaming the helper to calcJdCommission, in line with calcPddCommission, calcWphCommission and calcKlCommission.

This is a pure rename, so the calculation and the surrounding string stay as they are. Only the call sites need to move. I considered adding new names and keeping the old ones as deprecated aliases, but every caller is inside this app, so updating them all directly is simpler. The SN, KL, WPH, PDD and adapter callers, plus parsePlatform and getSupportedPlatformList, change along with this. A check should confirm that tvCommission and shareText3 still hold identical values.